The tracking screen's resume path calls the Facebook activation hook and the in-app view tracker through unclear, short identifiers that hide which library API is used, so the code is hard to read and fragile. It also depends on the old taxi-branded application class for request queuing. The screen should call these SDKs through their real public entry points, and use the renamed consumer application class, so it compiles against the current build and is easier to maintain.

In onResume the activity opens and uploads the Localytics session, then calls com.facebook.a.a_2.a and com.a.c.a_2.a with the same arguments as other screens: the activity plus the fb_app_id string, and the activity plus getLocalClassName() and three nulls. Those names are unclear. The matching public calls are AppEventsLogger.activateApp and InAppTracker.trackInAppViewName, and other activities such as ChangePasswordActivity, AboutUsActivity and MyTripsActivity are being moved to exactly those calls. I will match them and keep the arguments as they are. The drop-location update cancels pending "UPDATE_DROP_LOC_TAG" requests and then queues the checksum-signed request under that tag. The emergency-contacts fetch uses enqueueRequest. Both go through TaxiForSureApp.getInstance(), which is being renamed to ConsumerApp elsewhere. A narrow wrapper or alias would keep the old name in use, so I will point all three call sites at ConsumerApp.getInstance() and not change the request logic.

The risk is that ConsumerApp lacks cancelPendingRequests, addToRequestQueue with a tag, or enqueueRequest, so I need to confirm those methods still exist after the rename. Any remaining import of the old class in this file also needs a look. There is little to unit test. A build check plus a smoke test is enough: resuming the screen should log the Facebook activation and the view name, and updating the drop location twice in a row should send only the latest request.